The aspect-ratio picker in the player controls still builds its option list through the project's own ListStream wrapper, while other list-to-dialog paths are moving to the Stream library. This one call site should follow the same library so the wrapper can be dropped.

When the aspect-ratio control is clicked, ControlClickListener hides the controls. It maps each entry of controller.ratioOptions through an ActionDispatcher built with the controller and 14. It collects the result into an ArrayList and hands that to SelectDialogController at controller.selectedIndex. The pipeline runs through app.stream.ListStream. The same of/map/toList pattern is being moved to com.annimon.stream.Stream across other listeners and view models, so this file is one more user of the wrapper that needs to change before the wrapper can go.

I'm using the fully qualified com.annimon.stream.Stream inline, as the other call sites do. That avoids clashing with any other Stream type in scope. It also lets me drop the ListStream import without adding one. Before doing this I need to check that ActionDispatcher satisfies that library's Function type for map, and that toList returns something assignable to ArrayList. A test should pin down that the dialog receives the mapped ratios in their original order, with the same selected index.